The type helpers in TypeUtils are hard to read and maintain. Flexible-type checks, the lower and upper bounds, and the annotation-attribute handling all go through members and helper objects whose names say nothing, such as `X0()`, `.b`, `.c`, `l_2.a` and `a1_2.a_2.c`. No one can tell what they mean without tracing them elsewhere. The helpers should express the same behaviour through the Kotlin reflection type API's meaningful names, such as unwrapping, bounds and annotations, so that reviewers can check them. Callers should see no change in the public functions' signatures or results.

Today `asFlexibleType`, `isFlexibleType`, `lowerBound` and `upperBound` all call `X0()` on the `e0_2` type to get the unwrapped form. They then read `.b` or `.c` off a `y_2` to get the bounds. `withFilter` and `fromFilter` work on the `a1_2` attribute set through helpers whose purpose is unclear: `l_2.a` and `l_2.b`, a raw `result.a` array, an index from `a1_2.b.b(attribute.b())`, and factories such as `a1_2.a_2.c`, `s_2.F`, `s_2.N` and `androidx.lifecycle.l_2.b`. The behaviour is intended and the comments describe it, but the code cannot be checked against those comments.

The short names stand for the Kotlin reflection types: Annotations, AnnotationsTypeAttribute, FlexibleType, KotlinType, SimpleType and TypeAttributes. I plan to import those and alias them to the existing short names. That way the function signatures stay the same for callers, while every body uses the real API: `unwrap()`, `lowerBound`, `upperBound`, `AnnotationsTypeAttributeKt.getAnnotations` and `getAnnotationsAttribute`, plus `filter`, `count`, `remove`, `contains` and `plus` on the attribute set. Renaming the signatures fully would be cleaner, but it would spread into every caller. Aliasing keeps this step small, and the other files moving off the same short names do the same kind of substitution.

`withFilter` is where I have to be careful. It currently returns early when the set's annotations are already the given filter. It strips any existing annotations attribute and only rebuilds the set when the filtered result is smaller. Then it adds a new `k_2(filter)` when the slot for that attribute's index is empty. I will express the strip as `result.remove(existing)`, still only when the filtered size differs from `result.count()`. I will express the add as a `contains(attribute)` check followed by `plus(attribute)`. Whether `contains` matches the old index-slot test needs a look. If it compares by equality rather than by key, a set that already holds a different annotations attribute could be treated differently. Because the existing attribute is stripped first, that case should probably not arise, but I want a test for it. The empty and non-empty branches of the add end up as the same `plus` call, which I note but leave structured as it is for now.

`fromFilter` returns the empty-attributes constant for an empty filter and a one-element set otherwise. `TypeAttributesKt.toDefaultAttributes` should cover both cases. I need to confirm that it returns the shared empty instance for empty annotations, because the comment promises `a1_2.c` rather than a one-element set, and I'll update the comment to `a1_2.Empty`.

`zza()` reads a flags field through `r_2.a`. A flag-definitions class with an `allFlags` list is being introduced alongside this, so that read switches to `MeasurementFlags.allFlags`. The return value, taken from `r9_2`, stays the same. The `df`, `eg`, `th` and `r_2` imports go away. Anything else in the project that still uses those short names will need checking as part of the same sweep.

Tests should pin down the following. `lowerBound` and `upperBound` return the bounds for a flexible type and the type itself for a simple one. `isFlexibleType` agrees with `asFlexibleType`. `withFilter` returns the identical set when the filter is already present, and it replaces a different annotations attribute rather than duplicating it. `fromFilter` on empty annotations yields the empty attributes object, and on non-empty annotations yields a set whose annotations equal the input.